On the start page, the first key press asks whether to use the keypad. After the user answers, the question stays visible, because the screen is only partly redrawn. The whole screen should be repainted when the question is answered, so that the dialog leaves it completely.

Today the test presses the first key and checks that overlayState is 1 and the dialog is laid out. It then presses -7 and checks only that the answer was kept through KeyMapping.isMode0. Nothing checks what gets redrawn. On the PageWindow path, after it handles things, BrowserScreen is only told to flush. That is probably why the question's area is not invalidated. I'll switch that call to repaintAll so every region is marked dirty.

The test has to see screen.dirty before the display thread repaints and clears it. Reading the field after press returns could race the repaint and find it already reset. So I run the press and the read together inside Phone.onDisplay, then assert that all bits in mask 62 are set. That mask stands for a full repaint rather than one region. The test method now declares InterruptedException for the wait.

Separately, the address bar now opens from a tap on the title bar while the bar is closed. That goes through ContentHolder.handleTouch. PagesTest should drive it with pointer press and release and check that the bar is busy, instead of dispatching action 2 directly.